The work-error screen's storage-permission handling depends on the platform's `Manifest.permission` constant for write access to external storage. We want this screen to stop depending on that symbol and to refer to the permission by its plain string name. The check, the request, and the Chinese description shown to the user ("读写本地存储权限") must behave exactly as they do now.

In ErrorWorkActivity, the storage permission comes up in two places, and both read Manifest.permission.WRITE_EXTERNAL_STORAGE. The first is showGetSDcardPermissDialog, which asks XXPermissionTool.isHasPermission whether the grant already exists and, if so, goes straight to checkSDcardpermiss. The second is the request path guarded by the targetSdkVersion >= M check, which puts the permission into a list and a description map before calling XXPermissionTool.checkPermissions. The platform constant's value is simply "android.permission.WRITE_EXTERNAL_STORAGE". Writing that literal in all three spots keeps the value the helper receives identical, so behaviour does not move.

A shared constant in this class would avoid repeating the string, but the goal is only to drop the Manifest reference, and three literals in one file are easy to keep in sync. The android.Manifest import becomes unused and goes away. The risk to watch is a typo: a misspelled string compiles cleanly but makes the check always fail. A test should therefore confirm that the string handed to isHasPermission, and the key used in both the permission list and the description map, is exactly "android.permission.WRITE_EXTERNAL_STORAGE".